FeatureItem2's equals compares menuName through com.nimbusds.jwt.b.f, an unclear helper from a JWT library that has nothing to do with this model. Menu item equality should use a clear, null-tolerant comparison with the same result, and the model should stop depending on that package.

Right now FeatureItem2.equals checks menuName with b.f from com.nimbusds.jwt. It checks menuIcon and menuId with ==. The name b.f says nothing about what it does. It also ties a plain menu model to a JWT library for what is, in effect, a null-safe object equality check. The same helper is called in many other models and one permission listener, so I'm replacing it across all of them and not just here.

Kotlin's Intrinsics.areEqual already treats two nulls as equal and otherwise calls equals. That matches what other classes' comments say b.f does. So I'm swapping the import and the call, and equals should behave exactly as before. I'm choosing Intrinsics over java.util.Objects.equals to stay consistent with the other files. A test should confirm that two items with null menuName and the same icon and id are equal, and that differing names make them unequal.